Across the model classes, rows taken from a DataTable are explicitly cast to DataRowImpl even though getRows().get(i) already returns that type. The redundant casts clutter the import and validation loops and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the two Excel-import loops of BsRcModel, each row is read with excelDataTable.getRows().get(i) and cast to DataRowImpl before existsAndIsEmpty("_error_message_") is checked. The sibling models do the same thing. BsProdLbModel casts mainProd.getRows().get(0) to DataRowImpl before putting it into a List<DataRowImpl>, and BsSlModel and BsMoSmtModel call getInt and getNumeric on casted rows. So the row list probably already returns DataRowImpl, and the cast only adds noise. I'm treating that as an inference, and the return type of getRows() still needs a look.

The fix is to remove the casts and keep the declared variable type as DataRowImpl. That way methods like existsAndIsEmpty stay reachable without any change to logic. I'm not switching to the DataRow interface, because that could hide methods the loops depend on. The same cleanup applies across the other models. There is nothing new for tests to pin down, since compilation is the check. The existing import tests should pass unchanged, including the case where a row with an empty _error_message_ is processed and a row lacking the column is skipped.